TypeCode comparison and kind checks give wrong answers in two spots. Two sparse type codes are judged equal even when a member on the other side has extra representations. An alias's base-kind check also ignores the kind it was asked about. Both should answer correctly so that type matching is reliable.

In the TK_SPARSE branch of equal, the loop over representations is bounded by this object's _sparseMembers[i].representations.length. If tc has fewer, the out-of-range call throws Bounds, which the comment says yields false. That handles the short side. But if tc has more representations, the extra ones are never looked at, so the codes compare equal. I'll compare member_representation_count(i) on both sides first and return false on a mismatch, then keep the in-order loop. Comparing counts up front covers both directions and doesn't depend on an exception for the short case. Tests should cover tc having more, having fewer, and an equal count with one representation differing.

In is_base_kind, the alias branch calls is_base_kind(_typeCode.kind()) on itself. That passes the wrong argument and drops expectedKind. The fix is to recurse on the aliased type with _typeCode.is_base_kind(expectedKind), which also unwinds chains of aliases. A test should check a nested alias against its base kind and against a different kind.